Several sprite-sheet fields in ImageBank have short names that don't say what they hold, such as dau2Image, fgImage and qkImage. Readers of the drawing code have to guess which picture is being cut up. Give these fields descriptive names so each draw call shows what it draws: rider heads, selector arrows, country flags. Rendering must stay exactly the same.

In UpgradeShop the team panel draws a 20 by 20 region at 10, 5 from ImageBank.dau2Image into a small framed box next to "Đội xe". That is a rider head. VehicleRenderer and SideCharacterView cut 40-pixel frames from the same sheet, with a 480-pixel block per racer. The name dau2Image doesn't say any of that. Likewise fgImage in PracticeScreen is the left and right track-selector arrow, and qkImage in ResultScreen is the country-flag strip. I'll rename these to headsImage, arrowImage and countryFlagsImage. The only alternative is a comment at each call site, and that would go stale.

This is a pure rename. Every drawRegion keeps its source rectangle, transform and position. So UpgradeShop needs only the field name swapped, and the same goes for RaceInfoScreen, the renderers and the comment in VehicleRenderer. The declarations and loading code in ImageBank change too. I'll search the whole project for each old name so no reference is left and the build compiles. There is no behaviour to test, beyond the screens and the race looking the same as before.